The GPX tracklogger can write files that are not valid XML, or that have a broken structure. If a waypoint is stored while a track is recording, its wpt element lands inside the open track segment, where it does not belong. Waypoint names, descriptions, links, symbols and types are written raw, so text like "A & <B>" breaks the document. The file is also written in the platform's default encoding rather than UTF-8. Other GPS tools must be able to parse the file. The track must resume after a waypoint, and all text must read back exactly as it was entered.

Right now `open` wraps a `FileWriter`, so characters are encoded in whatever default encoding the device uses. A GPX file is XML, and parsers assume UTF-8 unless the file declares otherwise. I'll check what the header written by this class declares, but it is probably UTF-8 or nothing at all. Either way, an accented waypoint name can come out as bytes the parser rejects. I'll build the `PrintWriter` over an `OutputStreamWriter` on a `FileOutputStream` with "UTF-8" named explicitly, and keep `false` so an existing file is still overwritten.

The structural bug is in `storeWaypoint`. It always prints `<wpt>` at `NESTING_LEVEL_WPT` indentation and ignores `nestingLevel`. After `start()` the logger sits at `NESTING_LEVEL_TRKSEG`, so a waypoint stored mid-recording ends up between `trkpt` elements. Indentation only hides the problem, because the element still nests inside `trkseg`. The waypoint has to be written at gpx level, as a sibling of `trk`.

One option is to close only the segment and leave the `trk` open. That still leaves `wpt` inside `trk`, which is just as wrong. Another option is to buffer waypoints and write them all at close. That would leave the file on disk without them until the end, and the flushing logic here (`linesWritten`, `lastFlushing`) shows the class cares about getting data onto disk as it goes. So I'll unwind instead. I note whether we were at TRKSEG, and if so call `stop()`, which leaves us at TRK. If the level is TRK, whether because of that call or an earlier stop, I print `</trk>` and drop to GPX. Then I write the waypoint. After the flush check, I call `start()` again only if we were recording. Because the level is now GPX, `start()` opens a new `<trk>` and `<trkseg>`. The resulting document reads trk, wpt, trk. The comment in `start()` needs updating, since a closed `trk` is now a third way to reach gpx level.

There is one edge case: storing a waypoint after `stop()` but without a restart. That also closes the `trk`, and the next `start()` opens a fresh track instead of adding a segment to the old one. I accept that, because the waypoint sits between them. If we were never recording, the level is already GPX and nothing extra is written. I also need to keep the restart after the flush block so the flushing bookkeeping behaves as before.

For text, I'll add a small private `escape` that replaces `&` first, then `<` and `>`. Doing `&` first avoids double-escaping the entities just produced. I'll apply it to name, desc, each link's text, type and href, and to sym and type. Quotes don't need escaping because these values are element content. Lat and lon attributes are numbers, and the time comes from `SimpleDateFormat`, so neither needs escaping. I'll use `String.valueOf` so a null name or link field prints "null" instead of throwing. That matches what plain concatenation did before. The optional fields still rely on non-null values for `compareTo`.

Tests should pin down two things. First, a waypoint named "A & <B>" must parse back to that exact text content. Second, start a recording, store a trackpoint, store a waypoint, store another trackpoint, stop and close. The parsed root's children should be trk, wpt, trk, with two `trkpt` in total, which shows the second point went into the reopened track.